The About-dialog test searches for a button labelled "Server I...", a truncated version of the real "Server Info" label. It should look for the full label so the check for server and Java info is stable and reads as the user sees it.

Right now aboutShowsServerAndJavaInfo opens About from the menu. It then waits, via showingDialogWith, for a dialog containing "Server I..." and clicks a control with that text. A later step in the same test clicks "Java Info" by its full label, so the truncated form is the odd one out. It is probably what a narrow button rendered at some point, not the actual label text. If the lookup compares against the component's label instead of how it is drawn, the truncated string either fails to match or matches only by luck. I will use "Server Info" in both the wait and the click, to match the "Java Info" step.

The rest of the test stays as it is. Clicking Server Info should still open a dialog showing "Port: " plus the server port, and Java Info should still show the JRE version, each closed with OK. Nearby, the fixture's logon now also waits for the password field rather than finding it once, so logon in tests is less timing-dependent. With both fixes, this test should pass on the real label and fail clearly if the button is renamed.